Reversing a long recording on export does not give the whole clip played backwards. Audio is reversed piece by piece, but the pieces stay in forward order, and the final join can refuse the temporary file paths. A reversed export should play the entire source backwards, end to start.

AdapterFactory reverses long audio in chunks. For each chunk it runs ffmpeg with `-ss` before the input, then `-t`, then `areverse`, and writes pcm_s16le. It then writes a concat list in `chunks.txt` and stream-copies the chunks into one file. Two things are wrong. The list is built from `chunks.toList()`, which is forward order, so each piece is reversed only within itself. The real fix is to list them with `chunks.reversed()`, so the last piece of the source comes first. Also, `-safe 1` makes the concat demuxer reject the absolute paths written into the list, so the join can fail. I set it to `0`; the quote escaping for apostrophes stays as it is. I also move `-t` before `-i` so that, like `-ss`, it limits the input read rather than the output.

The test should use a source longer than one chunk, such as 40 s with a tone only in the first 10 s. The reversed output should keep the full length, be silent near the start and carry the tone near the end. The chunk files should not remain next to the output afterwards.